The server's success code, 1000, is hard-coded as a bare literal in many places across the data sources, view models and the base callback. It should be defined once and referenced everywhere, so the meaning is clear and a future change to the code only needs one edit.

Right now RemoteCommentDataSource checks code != 1000 twice: once in the message query callback and once in the comments query callback. If the check fails, it posts AppResourceBound.error(code) and returns early. The same magic number is repeated in the guide, collect and account data sources, in BaseCallback, and in several view models. Nothing ties these together, so a reader has to trust the comments that 1000 means success. If the server convention ever shifted, some of the copies could be missed.

I'll reference the success value on the existing DataInterface in the api.util package and import it where needed. That keeps it next to AppResourceBound rather than scattering new constants per module. The comparisons keep their exact sense (!= in early returns, == in success branches), so behaviour is unchanged. Other codes like 1002 in BaseCallback stay literal for now. A test only needs to confirm that a response with 1000 still reaches the success path and any other code is passed to error unchanged.